On the list helpers, refresh() and loadMore() do each other's jobs. refresh() fetches the next page, and loadMore() reloads page 1. Every screen has to call the opposite method to get the right result. The names should match the behaviour, and screens should keep working as they do now.

In the paging helpers MacListUIFucImpl and ListUIFucImpl, refresh() increments page and fires loadMoreTrigger, while loadMore() sets page to 1 and fires reloadTrigger. Callers work around this. In this binding's listener, one case calls viewModelListUi1.refresh() to get the next page, and another calls viewModelListUi.loadMore() to reload. View models do the same: their refresh() methods call loadMore(). Some bindings even carry comments explaining the inversion. Adding more comments would only document the trap, so I fix it at the source. I swap the two method bodies in both implementations and keep the abstract declarations in MacIListUIFuc and IListUIFuc. Then I flip every caller so that what users see stays the same.

In this file, that means the next-page listener case calls loadMore() and the reload case calls refresh(). The order within loadMore() has to stay as it is: page increments before the trigger fires, because getItemCount() returns page. The other bindings, view models, MyWelfareActivity and CompanyReleaseListFragment also need flipping, and any remaining callers still need a look. A test should check two things. refresh() sets page to 1 and fires reloadTrigger. loadMore() increments page before loadMoreTrigger fires.